The view models in this module push values into their subjects and report errors through small wrapper helpers such as onNext(subject, value) and displayError(errorHandler, error), rather than calling the subject and error handler directly. We want every view model to call loadingSubject.onNext, stateSubject.onNext and errorHandler.displayError directly, so all screens follow one plain style. The pediatric checklist view model must also match the appointment model's current field names: medication, pharmacyName, insuranceCard, guardianship, medicalRecords and primaryCareDoctor. Loading, state and error behaviour must stay exactly as it is today.

Right now ChecklistPediatricViewModel never touches its subjects directly. Every loading toggle and state emission goes through onNext(loadingSubject, …) or onNext(stateSubject, …), and every failure goes through displayError(errorHandler, it). That is the case in the reuse path, in getApptFromApi, in sendToApi and in onLocationClicked. The same pattern appears in EpilepsyChecklistViewModel, UrgentCareViewModel and InboxListViewModel. The adult checklist view model mixes in an infix form, errorHandler displayError it, and an addToDisposables() extension. The wrappers add a layer without adding behaviour, and having three spellings for the same call makes these classes harder to read. I am switching every call site to the direct form: subject.onNext(value) and errorHandler.displayError(it). The wrapper helpers in the shared base are probably on their way out, and I will check that no caller is left behind.

I am doing a plain call-site conversion instead of adding a new base helper that bundles "clear loading and report the error". That keeps each change easy to verify line by line. Folding the pairs together would also move the point at which loading is cleared relative to the state emission, and I want to leave that alone. The order inside each callback has to stay as it is. In getApptFromApi, apiAppt is set first, then the state is emitted, then currentAppt is assigned, and only then is loading turned off. On failure the error is displayed before loading is cleared. In onLocationClicked, GoToLocationDetail is emitted before loading goes false. In each of these I am swapping the call form only, not the sequence.

The second part is the field renames in the pediatric update handlers. The copy calls use names that the appointment model apparently no longer exposes, so I am updating each handler. onMedicationUpdated writes medication, onInsuranceUpdated writes insuranceCard, onGuardianshipUpdated writes guardianship, and onSecondOptionUpdated writes medicalRecords. onPrimaryCareUpdated writes primaryCareDoctor, and onPharmacyUpdated writes pharmacyName. The pharmacyName handler still receives a Boolean, and the name alone does not say what that field holds. I will check the model's declaration so the types agree before relying on it. onLocationNameUpdated already uses locationName and stays as it is.

Some behaviour depends on these edits staying mechanical. sendToApi compares the candidate with apiAppt by value, so toggling a field back to its server value sends nothing. apiAppt changes only on success, so after a failed send the next edit is still compared with the older copy. The reuse branch emits toState(appt) without a request or any loading signal, so local edits survive a repeated call. None of this should change.

Elsewhere, ChecklistAdultViewModel loses its internal modifier and moves from addToDisposables() to addDisposable(). The infix displayError call there becomes a normal method call. The pediatric view model still calls addToDisposables(…) as a function, passing the subscription straight in, so I need to confirm that this call still resolves once the adult class stops using the extension. I also need to find the remaining view models in the module that still call the old wrappers, because every one of them has to be converted before the wrappers can go.

Tests should pin down the observable contract, not the call style. On a successful fetch, loading emits true and then false, and the state is emitted. On a failed fetch, errorHandler.displayError receives the throwable and loading still ends false. A second load call re-emits the state from the local copy without hitting the repository. An unchanged appointment triggers no send. Each update handler should set the field it is meant to set; the renamed fields make that worth asserting one by one.